The reminder list screen's composables take their image loader as an unclearly named type, `j_2` from package `g3`. They also import `DashboardViewModel` from `app.auth.ui`. Both should be consistent with the other listing screens (issues, services, expenses), which are moving to Coil's `ImageLoader` and to the dashboard package's view model. Without this, the screen is hard to read and may fail to build once the rest of the app has moved.

Today this file imports `g3.j_2`. It uses that as the `imageLoader` parameter type in both `renderReminderItem` and `renderReminderListing`. It also pulls `DashboardViewModel` from `app.auth.ui`. The same loader is being retyped to `coil.ImageLoader` across several places: view models such as `ValreNoViewModel` and `UserListViewModel`, the issue, service and expense listings, and the inspection item content classes. The dashboard view model import is also moving to `app.dashboard2` in the issue, service and expense listings. If this file keeps the old types while callers pass a `coil.ImageLoader`, the signatures no longer line up. So I switch the import and both parameter types to `ImageLoader`, and point the `DashboardViewModel` import at `app.dashboard2`.

I could instead add a typealias that maps `j_2` to `ImageLoader` and leave this file alone. That would keep the unclear name alive and hide what the parameter really is, so I change the type directly. Wherever `imageLoader` gets handed on, probably to `VehicleImage`, the receiving parameter must also accept `ImageLoader`; I still need to check that signature. I also need to check that the `app.dashboard2` `DashboardViewModel` offers whatever members this screen reads from it.

The main check is that the module compiles with every caller passing the view model's `imageLoader`. A compose UI test or preview that renders a reminder item with an `ImageLoader` built from the context would pin down that vehicle images still load through the shared loader.